Clubs (Company) can only travel between screens as Java-serialized objects today. The club search and picker screens, and code that hands a chosen or home club to another screen through a Bundle or Intent, need to pass it as an Android Parcelable instead. They also need to build a club from just what is known about it, such as a profile's home club that the server no longer lists, using the full ordered set of server attributes. The class must keep working as a Room entity and a Jackson model, and a club must survive the trip with all its stored fields intact.

Right now Company implements Serializable and has no explicit constructor. Room builds rows through the implicit no-arg constructor, and Jackson fills the object the same way. Its fields are uuid (non-null, defaulting to ""), name, brandName, phone, email, url, photos, mms, favoriteId, and an embedded Address stored under the address_ prefix. I want it to be Parcelable so callers can put it straight into a Bundle. This probably matters for the search-company fragment handing a selected club onward.

Adding any constructor removes the implicit default one. So I first declare a public empty constructor, since both Room and Jackson depend on it. Every other constructor gets Room's @Ignore, so Room stays unambiguous about which one to use. The convenience constructor takes the server's full attribute order: uuid through mms, then a boolean flag, seven opaque values, favoriteId and the address. The model keeps none of the flag or the seven values, so I accept them and drop them, and the Javadoc says so. That lets callers pass the server's list as it comes, with no need to add fields nobody reads.

For parceling, I write the eight strings, the long, and then the address, in that order, and the Parcel constructor reads them back in the same order. Address is an embedded type that probably already implements Serializable, so writeSerializable carries it for now. Making Address itself Parcelable would reach into another class, and I can leave that for later. Two edge cases. A null uuid read from the parcel must become "" to honour @NonNull. The address goes through setAddress in both constructors, so whatever that setter does with a null is applied the same way on every path. I still need to confirm that it actually guards against null.

Any call site that stores or reads a Company with putSerializable or getSerializable, or casts the result, needs a look and probably a switch to the parcelable API. A Robolectric test should write a fully populated club to a Parcel, reset its data position, and read it back, checking every string, favoriteId and the address fields. It should also check that a parcel carrying a null uuid comes back as "".